Many activities set up the action bar by passing the bare numbers 18 and 16 to setDisplayOptions. Nobody can tell which display flags are meant without looking them up. The calls should state their intent by name while the action bar keeps behaving exactly as it does now.

Each of these activities, this boiler inspection screen among them, calls getSupportActionBar().setDisplayOptions(18). It then enables home and up, sets the elevation, and calls setDisplayOptions(16) before inflating R.layout.action_bar_title as the custom view. In the support ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME. So 18 is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME, and I can write both calls with the named constants without changing any value. I import androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar, because getSupportActionBar() returns the support type. The flag values match in both classes, but the support import is the consistent one.

I am keeping the call order as it is. The later setDisplayOptions call replaces the whole option set, including what the earlier setters enabled, and changing that is a separate behavioral question that needs a look on its own. The same replacement goes into every activity that uses this pattern, including ones not listed here. A test only needs to confirm that the flags after setup are unchanged and that the custom title view still appears.